The contact-us screen's code is hard to read because its local variable names mislead. In the web-content setup, a variable called `webSettings` actually holds the WebView, while the real settings object is `webSettings1`. The view id is named as if it were the view itself. The toolbar and title variables are named after raw resource ids, with a trailing "2". I want every local in this screen named for what it holds, using the same names as the other toolbar screens, so the screens read alike. The screen must behave exactly as it does now.

In `loadWebContent`, the activity reads `R.string.sasa_contact_us_url` into a local called `string` and copies it into the `url` field. It stores `R.id.contactWebView` in an int called `contactwebView`. It then casts the cached view to a `WebView` held in a variable named `webSettings`, and puts the actual `WebSettings` into `webSettings1`. JavaScript, automatic image loading and zoom are switched on through that settings object. The url is decoded with `Html.fromHtml`, a `WebViewClient` is attached and the page is loaded, all through the same id variable. `setupToolbar` hides the right toolbar button through one local and disables it through a second lookup named `toolbar_default_right_button2`. `onCreate` sets the fixed title through `contact_title`.

Nothing here is functionally wrong. The names are the problem: one says "settings" but holds a view, and another says "view" but holds an int. Someone editing the web setup could easily call a WebView method on the wrong object, or read the id as a view. Mirroring resource ids in snake case also clashes with the rest of the file. The other toolbar activities are being moved to `rightButton`, `disabledRightButton` and `titleView`, so I use the same names here. For the web setup I choose `contactUrl`, `webViewId`, `contactWebView` and `webSettings`, so each name describes its contents.

I keep the change to renames only. The code suggests tidier options, such as looking up the WebView once and reusing it instead of calling `_$_findCachedViewCache` two more times, or merging the two right-button lookups. Those would change the structure and mix a cleanup into what should be a pure rename. It is easier to review if every statement keeps its exact call sequence. The `webView` local and the `url` field already read correctly, so they stay as they are.

One ordering hazard exists: the name `webSettings` moves from the WebView to the settings object. I rename the WebView variable to `contactWebView` first and then give `webSettings` to the `WebSettings` result. Otherwise an intermediate state would shadow the name or mistype it. Every later use of the old id variable has to follow the rename, including the `setWebViewClient` lookup and the final `loadUrl`. The `WebViewClient` body references none of these locals, so it needs no change. I will also check the other toolbar screens for leftover old names that break the consistency.

Because behaviour is meant to be identical, a successful compile is the main check. If an instrumented test exists or is added, it should confirm the following on the contact screen: the right toolbar button is GONE and disabled, the title shows `R.string.title_contact_us`, and the WebView has JavaScript, automatic image loading and zoom support enabled. It should also confirm the WebView loads the resource url with entities decoded, so that "&amp;" becomes "&".